The fire-levels binding class leans on a local text-binding helper instead of the standard data binding library. Its text fields need to read, write and watch text through the same behaviour every other generated binding uses, so that two-way binding of the six text views behaves predictably. The class also cannot take its view model through the generic binding-variable route: a caller that sets the view model by variable id gets nothing. Both should work, along with the neighbouring binding, mapper and fragment code that has to build against them.

Right now the class imports adapters.BindingAdapters and uses it everywhere text is involved. Each of the six inverse listeners calls BindingAdapters.getTextValue on its text view before pushing the value into the SauceTheme view model. executeBindings writes the six strings with setTextValue when dirtyFlags has either bit of 0x3 set, and attaches watchers with setTextWatcher only on the full-rebind bit 0x2. The comment there points out that on the first pass the text is written before the watchers exist. There is no setVariable override, so a generic setVariable call with the view model's id does not reach setViewModel.

I don't want this binding to depend on a local helper whose behaviour I would have to keep checking. androidx.databinding.adapters.TextViewBindingAdapter already provides the same three operations: getTextString, setText, and a setTextWatcher whose shape (view, before, on, after, InverseBindingListener) fits the existing null, null, null, listener calls exactly. Moving to it changes no call structure, only the owner and two method names. Keeping or rewriting BindingAdapters is the alternative the import suggests, but it would duplicate library code for no gain. The library's setText probably skips the write when the text is unchanged. That matters here, because an inverse listener writes the value back into the view model, the view model notifies, and a rebind then writes the same text again. Without that equality check, the cursor and selection could be reset on every keystroke. I should confirm this behaviour against the library version the project uses.

For setVariable, the comment I'm adding records that id 2 is the layout's viewModel, the same id setViewModel notifies. When variableId is 2, I cast the value to SauceTheme, call setViewModel and return true. For any other id I return false, as the generic contract expects for an unknown variable. I'm using the literal because the mapper's new convertBrIdToString returns null and there is no BR name to lean on here. I still need to check that 2 matches the id setViewModel passes when it notifies. A null variable goes straight to setViewModel, which per its comment already handles null by dropping the old observer. A non-SauceTheme object under id 2 will fail the cast, and I accept that as a caller error.

Several other pieces have to move with this. DataBinderMapperImpl needs getLayoutId, mapping the two "layout/…_0" tags to R.layout.fragment_rewards_tier and R.layout.layout_reward_tier and returning 0 otherwise, plus convertBrIdToString. RewardTierFragmentBindingImpl should hand its tier to the included binding through setViewModel instead of setRewardTier. RewardsFragment compares tier names against SauceTheme.SauceLevel rather than RewardTier.TierName. ScanFragment observes getProfile and uses replace/commit on its transaction. In OfferListFragment2 the guard and the email read move to getProfile, although the middle of that condition still calls getProfile2. I should probably look at that mix before leaving it.

The inverse listener field named tagline, unlike its siblings, is an unclear name. Renaming it is outside this work, so I'm leaving it alone, but all six listeners must stay wired to the same views they use today.

A test should pin the following. setVariable(2, theme) returns true and leaves the binding holding that theme, and any other id returns false without changing anything. After executePendingBindings, each of the six text views shows its view-model field: subtitle in details, tagline in body, footer in title, description in name, title in amount, caption in subtitle. Typing into one view updates the matching view-model field through its inverse listener. The initial bind does not fire any inverse listener. Re-setting an identical value does not reset the text or trigger another write-back.